When a customer opens one of their own projects that is already ongoing, the project details screen still offers them Recall on its open quotation requests. By that stage the bids are past recalling, so the option should not be shown. The change needs a test that keeps it that way.

The test class already covers recalling quotation requests: an earlier case checks that another request stays "open", so recall works on projects that are still accepting bids. No case covers a project whose status is "ongoing". Whether ProjectDetailsActivity already hides the recall view for such projects still needs a look. If it doesn't, the visibility condition for R.id.recall probably has to take the project's status into account, not only ownership and an open request. Either way, a test should pin the behaviour down.

The test logs in as a customer and creates an "ongoing" project owned by that user. It adds an "open" quotation request the user owns, so ownership and request status would otherwise allow recall. Then it opens the details and settles. It asserts the recall view is View.GONE rather than INVISIBLE, because a hidden button shouldn't hold layout space. The only thing blocking recall is the project's status.